The constraint-block class carries three standalone shared lambdas, StartTopAlign, FullAlign and BottomStartAlign. Each links some edges of an element to its reference with no margin. The live-post screen uses them to place the top bar, the colour background and the bottom strip. Equivalent indexed blocks probably already exist elsewhere, so these copies duplicate behaviour. Each layout rule should be defined once, with every call site placing its element exactly as it does today.

Today these three statics sit beside the anchor-based blocks, which use caseIndex and anchor. They take no anchor. StartTopAlign links start and top to scope.reference. FullAlign links all four edges so the element covers the reference. BottomStartAlign links bottom and start. All of them pass 0.0f and the flag 6 to linkTo. The only consumer I plan to touch is PostComposableLambda. It remembers each block through composer.N()/k0 and hands it to u3.j_2.b with an anchor.

I mean to delete the three fields and point those call sites at ConstraintBlock.BLOCK_1, BLOCK_14 and BLOCK_6. In PostComposableLambda the bare name ConstraintBlock is what supplies those indexed blocks. Probably it is not the class holding BottomAlignOnly and StartEndAlign, so I will write those two references as app.layout.ConstraintBlock to keep them bound to the right class. Keeping the named lambdas as thin aliases would be smaller, but it leaves two definitions of the same rule to drift apart, so I'd rather remove them. I still need to check the whole project for other users of the three names before they go.

The main risk is a quiet mismatch. Each BLOCK_n has to link exactly the same edges to the reference, with the same zero margin and flag. Otherwise the top bar, background or strip shifts with no compile error. The same goes for a misbound unqualified name. A test, or at least a layout snapshot, should show that the top bar, background and strip land where they did before. It should also confirm the remembered value is still a stable shared instance, so recomposition keeps reusing it.